When a save fails because the output file can't be opened, the photo editor gives the user no sign of it. The failure is swallowed, and the code then goes on to compress into a null stream. Saving a photo that cannot be written should say so with a "Nie zapisane!" toast. The user should stay in the editor with their work intact, and no result screen should open.

In PhotoEditorActivity's save handler, creating the FileOutputStream for imagePath sits inside a try whose FileNotFoundException catch is empty. Execution falls through to the screenshot-and-compress step with fos still null, which probably throws or, at best, leaves the user with nothing and no feedback. The fix I want is in that catch block. It restores the sticker controls with iv_sticker.setControlsVisibility(true), since they were presumably hidden for the screenshot and the user keeps editing. It then shows the toast and returns before any compress or result intent. I prefer returning over finishing the activity. The user's composition is still on screen and worth keeping, unlike the camera screen, which does finish on the same failure. The same catch-and-toast pattern is going into MainCameraActivity, along with back-press fixes in all three activities, this one included.

The test needs a reliable way to make the write fail. Creating a plain file named "Janusze" in external storage should block the directory the app saves into, so opening the output stream throws. After opening a picked image and clicking R.id.qqq, the test checks three things: the latest toast text is "Nie zapisane!", no activity was started, and the editor is not finishing.